The cards list is a flat run of cards with nothing to help the eye find its place, even when the user has sorted it by term. When the list is ordered by term, each new first letter should head the cards that start with it, the way the collections list does when it is sorted by name. Tapping a card's options button should also be recorded through the app's analytics tracker, like other list interactions, and should still open that card's options. That way usage is measured consistently and long alphabetical lists are easier to scan.

Today CardsList reads cardsState and fills the LazyColumn through ListScope.items, keyed by card id. Each entry calls CommonComposables.CardItem inline, using a FunctionRefAdapter around the view model for the speak button and a lambda that passes OpenCardOptions(card) to onAction for the options button. No analytics tracker is involved, and the list takes no account of the chosen order, so a list sorted by term gets no letter headers.

The collections list is getting a shared helper, CommonComposables.headedItems. It takes the items, a key function, a name function, a headed flag and the item content. When headed is true, it inserts a LetterHeader keyed "letter X" wherever the uppercased first letter changes. Items with an empty name get no header. I'll use the same helper here and not copy the loop, so both lists behave the same way. headed becomes true when orderState holds a TermOrder, the name function is getTerm and the key function is still getId. For the item body I'll use ItemListContentLambda in kind 1, passing the cards, the view model, the tracker from AnalyticsLocals.LOCAL and onAction. That lambda draws the card, speaks the term and logs the options click before it hands OpenCardOptions on. With the rendering moved there, the FunctionRefAdapter and OpenCardOptions imports go away, and the doc comment changes to describe the headers and the logging.

Other files change with this one. The screen that picks a body per load state now goes through SheetContentLambda, and its private cardsContent switch disappears, so I should check that SheetContentLambda's list branch still reaches this CardsList. Tests should cover these points: headers appear only under term order; a header appears at each change of first letter, with letters compared in uppercase; a card with an empty term gets no header; header keys do not collide with card ids; an options click reaches onAction with the right card and is also logged through the tracker.